The temperature-unit check in TelingUtils is named the wrong way round. Its own doc says it is true while the unit setting is 1, the °C the devices send. Yet it is called isFahrenheit, so every caller reads backwards. In the group dialog, the "Fahrenheit" branch shows and sends raw Celsius integers stepping between 16 and 30, and the other branch converts to °F. The predicate should carry a name that matches what it returns, and comments that mention it should agree. Screens must keep behaving exactly as they do now.

Today TelingUtils.isFahrenheit() returns UserPreference.getInstance().getTempUnit() == 1, and its doc says a true result means values are shown as the devices send them, in °C. GroupDialog follows that meaning even though the name says the opposite. When the check is true, numTv holds an int (defaultTemp, or the fallback when defaultTemp is 0 or less). In that branch minus and add step by one and stop at 16 and 30, and submit sends the text unchanged. When it is false, the text holds a double from celsiusToFahrenheit, and submit converts it back with fahrenheitToCelsius. The code is correct; only the name is misleading. That makes every branch read as a bug and invites someone to "fix" it the wrong way.

I could keep the name and invert the comparison, but then every branch in every caller would have to be swapped. That means relying on what the other unit value is, and that is easy to get half-wrong. Renaming the method to isCelsius leaves the expression and all branch bodies exactly as they are, so behaviour cannot drift. In GroupDialog I rename the local isFahrenheit to isCelsius in onCreate-style setup and in onClick. I also update the comments that describe which branch holds an int string and which holds a double. The parse runs on every click, including cancel, so that rule still matters.

Every caller has to move with it. These are InnerDeviceCardAdapter, InterTimingDetailSetActivity, MultiDeviceControlActivity, FunctionLockActivity, InterDeviceControlActivity and GroupDialog1. GroupDialog1's sendSettings doc says "non-Fahrenheit branch" for the branch that converts, and that should now say the Fahrenheit branch. I still need to search the project for any other reference to the old name. A test should set the unit preference to 1 and check that isCelsius() is true. It should then check that GroupDialog shows an integer, clamps at 16 and 30, and submits the text unchanged. With the other setting, it should check that the dialog shows a converted double and submits the value from fahrenheitToCelsius.